The "add competitor monitoring" search screen misbehaves in several ways. When a search or pull-to-refresh clears the list, the old rows stay on screen until new data arrives. When the device is offline, the request fails, the server reports failure, or the response can't be parsed, the refresh and load-more spinners keep spinning forever. A parse failure gives the user no message. A late "check focus" reply can mark the wrong row as selected if the list changed in the meantime. Submitting a focus request can also skip its loading prompt. All of these should behave predictably.

Right now `refresh()` and the search click handler call `itemListBeans.clear()` and then start `companyList()`. The adapter is never told that the list was cleared. The RecyclerView keeps drawing stale rows backed by an empty list until the response comes back, which is also a possible source of inconsistency crashes. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. The adapter may not exist yet on the very first search, so I'll guard it with a null check rather than create it early.

In `companyList()`, the `UiTask` leaves `string` null when offline or when the request throws, and `onUiRun` currently does nothing in that case. So `mPullToRefreshLayout.finishRefresh()` and `finishLoadMore()` are only reached on the success path. Three paths leave the indicators hanging: the null case, the server-failure branch that shows "加载数据失败！" and returns early, and the `JSONException` catch. I'll finish both indicators on each of these paths. In the catch I'll also show the same failure toast so a malformed body isn't silent. I'm adding the calls per branch instead of restructuring into a single finally-style exit, because the success path already finishes the indicators at its end. A minimal change keeps that flow intact. I'll update the comment on `string` to say that a null result now only finishes the indicators.

The check-focus callback does `itemListBeans.get(pos).setSelect(true)` using a position captured when the user tapped. If a refresh or new search clears and reloads the list before the reply arrives, `pos` can be out of range or point at a different company. I'll select only when `pos < itemListBeans.size()` and the item's `getId()` still equals the requested `id`. Otherwise the reply is dropped quietly, since that row no longer represents the tapped company. I still need to confirm that `id` and `getId()` have comparable types, so that `==` compares values and not references.

In `focus_company`, the loading prompt only appears if `mPromptDialog` happens to be non-null. Probably it's only created on some other path. I'll lazily create a `PromptDialog(this)` there so "提交中" always shows, and keep the existing null check as it is.

Tests should pin down these behaviours:
- Clearing on search or refresh empties the visible list immediately.
- Offline, server-failure and malformed-JSON responses all stop both indicators, and the last two also show the toast.
- A stale check-focus reply after the list is reloaded neither crashes nor selects a mismatched row.
- Focusing a company shows the loading dialog even when no dialog existed beforehand.